The theme-row delegates inherit from an unclear base class, `b_2`, and override methods named `T` and `R`. Nobody can tell what they do without reading the base. They should use the readable MultiType binder API, so that the row code can be maintained and checked against the library's behaviour.

ThemeAdDelegate extends `p6.b_2` and overrides `T(inflater, parent)` and `R(holder, item)`. From the signatures, these are the binder's create-view-holder and bind callbacks. The parent row registers delegates through `d_2.c(...)` and feeds rows with `d(items)`. These names carry no meaning. The class names the binder's behaviour nowhere in readable form, so every reader has to guess it. I'll switch the base to `com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I'll keep the parameter types and bodies untouched so behaviour stays the same. That includes the casts to AdViewHolder and NativeAdRenderer, and reading config at bind time.

I can't change this file alone. ThemeListDelegate, ThemeMoreDelegate and DailyWorkDelegate share the same base, so they need the same rewrite. ThemeListViewHolder's adapter becomes `MultiTypeAdapter`, using `register` and `items =`. It still needs a look that `register` resolves to the right extension. A test should confirm that a NativeAdRenderer item in a theme row binds through ThemeAdDelegate.